The job test classes each carry their own copies of the same helpers: signing in owner 张伟 and joining room HA1101, reading the user ID, waiting for text, clicking and typing into visible views, waiting for a toast, and filtering a list from a 2099 start day. BillPayTest has its own set, and RepairsTest and CommunityTest have near-identical ones. The copies drift, and a fix in one is not made in the others. The bill tests should use one shared version of each helper. A failed toast wait should say which toast appeared. Test behaviour must stay the same.

BillPayTest defines its own static helpers. resident() signs in 13700000001, posts ApplyCommunityUserv20 for community 1 and doorplate 1, signs in again, builds MainActivity and waits for "海岸花园". It also defines uid(), waitFor(), click() and type(), which both assert the view is shown, toast(), and filterFrom2099(). That last helper clicks R.id.tvScreen, takes the started-for-result intent, opens RightActivity, picks 1 January 2099 in the DatePickerDialog, presses tvSure and hands the result back to the screen. RepairsTest keeps its own resident(), main(), uid() and next(). CommunityTest keeps its own dialog and typing code. The same code is spread across the suite.

I am moving these helpers into AppTest, which already holds the shared waiting, texts and sign-in code, and having each test class import them statically. The alternative is to let one test class borrow from another, for example RepairsTest calling BillPayTest.resident(). That ties unrelated job tests together, and the next class still has nowhere neutral to look. AppTest is already the shared base, and its doc comment can say what it now offers.

filterFrom2099 is the one helper that cannot move unchanged. It hard-codes R.id.tvScreen as the button that opens RightActivity. Other list screens, probably the repair lists, may open the filter from a different view. So the shared version takes the screen and the id of its filter button, and here I pass R.id.tvScreen explicitly. The flow behind it must stay the same. It must capture the for-result intent before opening the next screen, pick the date, idle the main looper after pressing the dialog's positive button, and feed shadowOf(filter)'s result code and intent back to the screen. Without that last step, the history list would never reload and "暂无数据" would never appear.

toast() changes slightly in AppTest. It compares the text with getTextOfLatestToast() directly, and on a timeout it rethrows with the toast that was actually shown. That is more useful than a bare wait failure. The resident() I now import should still join HA1101 and wait for "海岸花园". I still need to check the shared body against the version removed here. If it differs, for example by opening the home screen through a separate helper, the bill tests must still start from the same state.

In this class I am also pulling the inline AddCommunityPayment post into carPassBill(). That call adds a 5 元 车辆通行证 bill for community 1, unpaid, with PaymentMode -1. It returns the server's JSONObject answer, which probably lets callers read the new bill if they need to, and gives other bill tests one place to create the same fixture. pointsPayTheWholeBillThenHistoryAndDetail calls it and ignores the result. After this, BillPayTest no longer needs the Robolectric, ShadowDialog, ShadowToast, DatePickerDialog, DialogInterface, Intent, Looper, EditText, RightActivity or UserManager imports. It does need org.json.JSONObject.

There is no new behaviour under test, so the checks are the existing tests themselves. Points paying the whole 5.00 bill must still reach history and detail showing "5.00" and "车辆通行证". Filtering from 2099 must still empty the list. RepairsTest and CommunityTest must still pass on the shared helpers. If any of them fails, that points to a real difference between the copies that merging has exposed.